Several things go wrong when a planetarium app drives the mount through the SynScan protocol emulation. Variable-rate manual slews run enormously faster than requested. Stopping the Dec/Alt motion halts the RA axis and leaves Dec running. A "get tracking mode" query gets no real answer, while "set tracking mode" gets the value back. That value reply is also malformed, because its mode byte is overwritten. Rate reversal on canonical mounts follows the RA-reversal option instead of the SkySafari-compatibility option. Clients should see correct speeds, correct replies and the axis they asked for stopped.

In SynscanSession, the four variable-rate slew handlers build the rate from bytes 4 and 5 of the command, as high byte times 256 plus low byte, divided by 4. They then pass that number straight to AngleUtils.toRadians. The protocol value is in arcseconds per second, not degrees, so the result is 3600 times too large. That explains the runaway manual slews. The fix is to divide by 3600.0 inside the toRadians call in all four handlers. I keep the sign handling as it is: the negative handlers still negate the result, and a zero rate stays zero, so the stop path is unaffected.

In applyDecRate, the branch where decRate comes out as zero calls TelescopeManager.stopAxis(Axis.AXIS1). That is a copy from the RA path. Dec is the second axis, so it has to stop Axis.AXIS2. Otherwise releasing a Dec button kills RA motion and lets Dec keep moving. The rest of that branch, which checks isConfigured and whether both rates are zero, stays as it is.

Both applyRaRate and applyDecRate negate p_rate when ScopeSettings.isReversedRa() and TelescopeManager.isCanonicalMount() are both true. Reversal in this spot compensates for SkySafari's direction convention on a canonical mount. Tying it to the general RA-reversal option is wrong twice over: it also flips Dec, and it mixes two unrelated preferences. I gate both on ScopeSettings.isFixSkySafariBehaviour() instead. I still need to check whether isReversedRa is applied somewhere downstream, since that would make a double flip possible once both settings are on.

The tracking-mode handlers are crossed. handleGetTrackingMode answers with replyTrackingStub, and handleSetTrackingMode answers with replyTrackingModeValue. A client asking for the mode needs the value. A set command only needs the acknowledgement. So I swap them. Inside replyTrackingModeValue, the two-byte reply writes the mode into index 0 and then writes 35 into index 0 again. That leaves byte 1 as zero and throws away the mode. The terminator 35 belongs in index 1, giving mode followed by '#'. I should not touch the reply length.

Separately, the coordinate accessors are being renamed to full names across the project. MountState and PositionUpdater now call getRightAscension, getDeclination, getAzimuth and getAltitude, and the new SkyCoordinate class offers getRightAscension and getDeclination alongside the short forms. In execGetRadec, execGetPreciseRadec, execGetAltAzm and execGetPreciseAltAzm, I switch to the long names on what getTrackedTarget returns. The arithmetic is unchanged: RA in hours times 15, normalizeDegrees, then division by 360. I need to confirm that TargetCoordinates actually provides getAzimuth and getAltitude under those names.

Tests should pin down the following:
- A variable-rate command whose payload gives 1 arcsec/s yields about toRadians(1/3600) on the right axis, with the sign matching the handler direction.
- A zero Dec rate stops AXIS2, not AXIS1.
- The get-tracking-mode reply is exactly two bytes, with the mode first and 35 second.
- Set-tracking-mode returns the stub.
- Rate negation happens only when the SkySafari option is on and the mount is canonical, whatever the RA-reversal option says.